When a doctor's session expires, the message list and the "my consultations" list correctly show the "please log in" prompt. But after tapping it and logging in, the list does not reload. The doctor is left looking at the prompt or an empty list until they leave the screen and come back. The today list on the main screen already reloads after a login from its prompt. The message list and the consultation list (waiting tab) should do the same, so that logging in brings the data straight back.

The test class already covers the main screen's today list. It taps the `no_content_text` prompt, takes the started-for-result intent, and drives a `LoginWithPhoneActivity` through phone entry, code request and apply. It then feeds the login's result code and intent back to the main activity and waits for 11 rows. The session-expiry test stops earlier for the other screens. It checks that the messages screen shows `please_login` after a restart, and then moves on. Nothing confirms that logging in from that prompt actually refreshes anything.

The likely cause is that the list fragments never react to the login result. On the fragment side, `MessageListFragment` has an empty `onStart` and no result handling. Whatever starts the login from the prompt gets a result back, and the list is not told to refresh. My fix is to override `onActivityResult` in `MessageListFragment` and call `onBaseRefresh()` when the request code is `LoginWithPhoneActivity.LOGIN_WITH_PHONE_CODE`. The consultation list fragment behind `ApplymentListActivity`'s view pager probably needs the same hook, and I still need to look at it. I prefer reacting to the result over reloading in `onStart`/`onResume`: a resume reload would refetch on every return to the screen, not just after a login. I also need to check that the result actually reaches the fragment. That depends on the fragment itself starting the login for result, so the host activity can route it back. If the activity starts it instead, it must forward the result.

For the test, I pull the prompt-to-login sequence out of the today-list test into a private helper that takes any `Activity` host. The existing test and the expiry test can then share it without copying the phone/code steps. In the expiry test, after the `please_login` assertion, I log in from the prompt and wait for the messages `list_view` to reach 10 items. Then I expire again, set up `ApplymentListActivity`, and wait until `TokenBean.getInstance().token` is empty. That wait matters: restarting before the token clears would not show the prompt. I then cycle the activity, log in, and wait for the first view pager page's `list_view` to hold 11 items.

One edge case is the first pager page being the one created at setup. `getChildAt(0)` relies on the waiting tab being first, which I believe matches the current adapter order. The helper uses `shadowOf(host).receiveResult` on the host activity, so these tests also pin down that the activity delivers the result onward to the fragment that asked for it.